Three static procedure fields in the Web_Image screen class have names that say nothing true about them. The one registered as the thunk for g$Loaded is called nullProcedure, although it yields FALSE. The one that becomes p$Web_1 in the REPL is called falseProcedure. The one at frame index 22, which runs the stored open-web-image routine, is called pWeb2Procedure, and its getter is named after it. Anyone reading the initialisation code is misled about what each procedure does. The fields, and that getter, should carry names that match their roles. Behaviour must not change.

In the constructor, three ModuleMethod objects are created on the frame with indices 20, 21 and 22, all with a null name and zero arguments. They are stored in static fields named nullProcedure, falseProcedure and pWeb2Procedure. Outside the REPL, the code passes nullProcedure to addToGlobalVars for SYM_G_LOADED. The comment next to it says $define calls this thunk and binds g$Loaded to what it returns, which is FALSE. In the REPL branch for p$Web_1, falseProcedure itself is bound through addGlobalVarToCurrentFormEnvironment, and Web_Image$Initialize later calls that value with no arguments. The frame dispatch sends index 22 to Web_Image.openWebImageStored(). Index 23 returns the result of getPWeb2Procedure(), which hands back the procedure the constructor stored.

So none of the names fits. "null" suggests the thunk yields null, but it yields FALSE. "false" is attached to the procedure that is actually the p$Web_1 entry point. "pWeb2" hints at a second p$Web global, but the procedure really wraps openWebImageStored. I want each name to follow what the procedure is used for. The g$Loaded thunk becomes gLoadedProcedure. The index-22 procedure becomes openWebImageStoredProcedure, and its getter becomes getOpenWebImageStoredProcedure. For index 21 I use openWebImageProcedure. I base that on its role as the p$Web_1 value that Initialize invokes, and on the sibling naming at index 22. I still need to check the frame's case 21 to confirm it dispatches to an openWebImage routine, so the name is accurate and not just plausible.

I rename rather than restructure. The frame's switch on integer indices is what ties each ModuleMethod to its body, so the indices 20, 21 and 22 and the order of construction stay exactly as they are. Only the Java identifiers change. Merging or inlining these procedures is not an option, because the REPL and non-REPL paths use them in different ways: one path binds the procedure itself, the other binds what it returns. pWeb1Procedure and setScreenPropertiesProcedure keep their names, since they already read sensibly next to their neighbours.

The getter is package-visible and static, and Web_Image$frame calls it in case 23, so that call site has to be renamed at the same time or the build breaks. I also need to search the rest of the project for any other use of nullProcedure, falseProcedure, pWeb2Procedure or getPWeb2Procedure, in case something outside these two classes reads them. The comments that mention the old names in the $define area should be updated too, so they describe the same procedures under their new names.

A test should confirm that nothing observable moved. Outside the REPL, g$Loaded still ends up bound to FALSE after $define. In the REPL, p$Web_1 is still bound to the index-21 procedure, and Initialize can still call it with no arguments. Applying frame index 23 still returns the same object that the constructor stored for index 22. That last check is the one most likely to catch a slip where a field and its getter fall out of step.